The exception notification list screen is out of step with the rest of the workbench. It talks to the pull-to-refresh list through single-letter calls and listener types whose meaning is unclear. It imports date helpers and a type-item class that the other screens no longer use. It also implements the month picker callback under a method name that may no longer match the picker. Sibling list screens are being moved onto the refresh library's real API in the same pass. This screen should build cleanly against the same types, and refresh, load-more, type filtering and month filtering should behave as they do today.

Today `ExceptionNotifyListActivity` drives `binding.refreshLayout` through calls named `r()`, `q()`, `m()`, `k()`, `E(true)` and `L(...)`. It registers a listener of type `h_2` whose callbacks take an `f_2`. From the code alone I can't tell what any of these is. Each one's role only shows through where it sits. `r()` runs when `pageNo == 1` after the list is cleared. `q()` runs on a later page when the batch is null or empty, and `m()` when it isn't. `k()` runs right after a new type or month is stored, and the comment there expects a reload to follow. `E(true)` runs during setup. The listener passed to `L` carries `onLoadMore` and `onRefresh`.

Read that way, these are the SmartRefreshLayout operations. `r()` is `finishRefresh`. `q()` is `finishLoadMoreWithNoMoreData`, `m()` is `finishLoadMore`, `k()` is `autoRefresh`, `E(true)` is `setEnableLoadMore(true)`, and `L` is `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener` with `RefreshLayout` arguments. The sibling screens are moving to exactly these names. Those are `VcTransitOrderManageFragment`, `GoodsSourceFragment` and `WarningListFragment`, and their page-1, empty-page and non-empty-page branches line up one to one. I'll switch this activity to the library names and imports directly. I won't keep the aliases or put a wrapper around them. A wrapper would be one more unclear layer, and the project is standardising on the public API.

Several other references need to move with this. The type list becomes `List<CarTypeItem>`: the parameter of `showPartUsage`, the synthetic "all" entry, and the `onSelect` argument inside the `ExceptionListPop.ExceptionSelectListener` callback. I still need to confirm a few things in those classes. `ExceptionListPop`'s constructor, `updateSelection` and its select listener must take `CarTypeItem`. `CarTypeItem` must offer `setDataCode`, `setDataName` and `getDataName`. `DateUtils` comes from `com.obmetro.workbench.utils`, which must supply `getCurrentTimeFormatted(5)` and `getYear()` with the same meaning. The month picker callback becomes `onTimeSelected(YearMonthBean)`, so `TimeSelectPop.TimeSelectListener` needs checking to confirm it declares that method. Otherwise the anonymous class won't compile.

The behaviour has to stay exactly as it is. The "all" entry still uses data code "-1", which must match the starting value of `exceptionTypeId`, and it is still inserted at index 0. That means `data` must still be non-null and mutable. An empty type list still leaves `popup` null, so the title click does nothing. `onRefresh` still resets `pageNo` to 1 so that `showParts` clears instead of appending. `onLoadMore` still raises the page number before calling `mPresenter.loadExceptions` with the type id, an empty string and `formatYearMonth()`. After a type is picked, the popup is dismissed, the selection and title are updated, and the reload is triggered last. The month path stores `selectedYearMonth` and updates the label before it triggers the reload.

One subtle point is the null-or-empty later page. It must map to the "no more data" finish and not to the plain load-more finish. Otherwise the footer would keep offering more pages that never arrive. The comments in this file and in `GoodsSourceFragment` both single out that branch, which supports the mapping.

For tests, a presenter-driven check of the paging callback should cover three cases. Page 1 clears the list and finishes the refresh. A later page with an empty result ends load-more with no more data. A later page with items finishes load-more normally and appends. Selecting a type or a month should start an auto-refresh that reloads page 1 with the new filter. An empty type list should leave the title click doing nothing.